The texture-masking helper in the collage editor is misleadingly named. The method called `applyTextureTint` does no tinting. It stretches a texture over the frame bounds and clears it wherever the frame is fully transparent. That confuses anyone reading the texture pipeline. It should carry a name that says it masks the texture to the frame, consistent with the other editors. Behaviour must stay exactly as it is.

In this editor the texture pipeline runs `createShadowBitmap` on the output of `applyTextureTint(cropToSquare(...))`. The texture pipeline runs when the frame changes, when a texture is picked through the 320 request code, and from the seek bar listener. The method's own doc comment says the texture is stretched once over the frame bounds and cleared where the frame is fully transparent, so "tint" misdescribes it. `CollageEditActivity` has the same problem with `tintMaskedBitmap`. `CollageEditorActivity9` uses `blurBitmap` for what is really the shadow step. I'm standardising on `maskToFrame` for the masking step and `createShadowBitmap` for the shadow step, so every editor reads the same way. I'm not borrowing the name `applyTextureMask`, because the doc comment sets this method apart from `applyTextureMask`, which tiles rather than stretches.

The method is protected and called from outside the class. That means `TextureSeekBarListener2` has to be updated together with this file, and the same applies to the other editors' listeners and comments. The seek bar listener comment still says "then tint", which I should probably reword too. The rename moves no code, so the output bitmaps should be identical. A test only needs to confirm that everything compiles and that applying a texture after a frame change still produces a frame-sized, frame-masked, shadowed bitmap. Any subclass overriding the old name would silently stop overriding, so that still needs a look.